Expressions that read properties or call methods on the project's own objects passed in as variables fail during evaluation, because the JEXL engine will not introspect classes outside java.*. They should evaluate again as they are written, while the engine keeps its current restrictions on everything else.

The engine in JexlExpressionEvaluatorService is built strict and non-silent, so any failure throws a JexlException, which evaluate wraps. The builder sets cache, strict, silent and the namespaces, but no permissions. JEXL's default permissions only admit java.* classes, so property or method access on the project's objects is refused and surfaces as that wrapped error. The StringUtils-style namespace calls on commons classes fall outside java.* too, so they are refused in the same way. The HostUtils and RuntimeUtils namespaces probably live in the project package too, so those calls may be failing for the same reason; I still need to check that.

One fix is to switch to JexlPermissions.UNRESTRICTED, but that opens every class just to reach our own. Instead I take RESTRICTED and compose it with the com.wellerix.migration.cma.* package, so only our classes are added. I'll also update the class comment to say why. A test should evaluate an expression that reads a field of a project object held in a MapContext, and call a HostUtils namespace method. It should also check that a class outside java.* and our package is still refused.